In the posts feed, commenting and replying misbehave in three ways. Opening the comment bar does not reliably bring up the soft keyboard; tapping a second comment while the bar is already open can hide it instead. When a reply cannot reach the server, nothing is shown, so the user thinks it was sent. And if the bar is open to reply in one post and the user taps a comment in another post, the reply can land under the wrong post. The keyboard should be showing whenever the bar opens, a failed send should show "提交失败，请检查网络", and a reply should go to the comment tapped last.

In WeiBoadapter, the method that opens the comment bar ends by calling toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. Toggling only matches the intent when the keyboard starts hidden. When the user taps a second comment while the bar is already up, the toggle hides the keyboard. I want an explicit request to show the soft input on et_comment instead. The existing test already opens the bar twice in a row, so I can assert through the Robolectric shadow that the keyboard is visible after the second opening.

The reply subscriber's onError is empty, so a network failure is swallowed. It should show "提交失败，请检查网络" through ToastManager, the same text the other screens use. While in the success path, I see that it builds the new reply and appends it to the comment's reply list. For a comment that has no replies yet, getReplyList() is probably null, so I need to create the list before appending.

The misdirected reply is the subtle part. When the user opens the bar for a comment under 801 and then taps 赵钓客's comment under 803, the reply should go to 803 and address 赵钓客. I suspect the send listener keeps the post position and comment index from the first opening rather than the latest tap. I need to check how the reply variant rebinds btn_send and make sure each opening replaces the target. Separately, the follow button uses a captured gzid; it should read the member id from list.get(position) so a recycled row follows the right member.

The tests should pin down several things in PostsFeedTest. After the second opening, the hint is "请发表评论" and the keyboard is visible. After server.stop(), a reply attempt produces the failure toast. The new test runs the cross-post sequence and checks that 803 shows "张渔友回复赵钓客:还有两个位置". It also checks that 803 and 801 each hold exactly one reply on the server, and that the 刘公岛 row does not contain the text.